When the playlist search gets back an answer that carries no items, the playlists screen does not handle it cleanly. It should show a count of "0" and leave the list with no adapter. It should not fail or show stale rows. An empty answer is a normal outcome, for example on the last page or when a search finds nothing, so the screen has to cope with it.

PlaylistFragment observes DataHelper, and its update method gets a Result for Method.GET_PLAYLIST. I expect update currently assumes the result has a data list and probably an extra bundle holding "totalResults". A bare Result has neither, so the fragment can hit a null and crash, or leave tv_count and the list in some half-set state. The parser side also now skips null values, so a null bundle is a realistic input here and not just a contrived one. I'll make update treat missing data as an empty answer. It should set the count to "0" and not build an adapter, rather than making an empty one, so the list's adapter stays null.

For the test, I stop the server so nothing real arrives and set up MainActivity. Then I call update directly with a Result whose only content is Params(Method.GET_PLAYLIST). It should assert that tv_count reads "0" and that the list adapter is null. The current fragment cast depends on the playlist screen being the default, so I'll check that.